The conversation list screen still calls the old request-style method names on the API layer, while the rest of the owner app is moving to a consistent get-style naming. These call sites need to match the current API names so the screen keeps building and stays consistent.

Today ConversationListFragment loads its list through ApiRequests.requestConversationList. When a conversation is opened, it fetches that conversation's messages through ApiRequests.requestConversationMessages. Both calls pass an ErrorHandler wrapping getBaseActivity(), and their handleSuccess bodies parse the JSON. The API surface is being renamed to get-style names, as other fragments are also being switched, for example getOrderFeedbacks and getPaymentList. Once the old names are gone, this fragment would no longer compile, so I point it at getConversations and getConversationMessages.

I leave the arguments, the handlers and the parsing alone. Only the called name changes, which keeps the behaviour the same as long as the renamed methods are pure renames. That still needs a check inside ApiRequests. I also need to search the project for any other callers of the old names. There is little to unit test here. A build, plus a smoke check that the list loads and a conversation opens, should cover it.